The object that carries an HTTP load's outcome back to the listener is named as if it were plain result data, yet it is handed to the event logger to be run like a task. The name misleads readers and should say what the type actually is.

Right now `DeferredLoadTask` builds a `LoadResult` from the tag, `loadListener`, `statusCode`, an exception, the body and `headerFields`, and passes it to `manager.getEventLogger().dispatch(...)`. It does this on three paths. In the first catch block it passes the caught exception and no body. When any other `Throwable` escapes, it passes no exception and no body, then rethrows. On success it passes the result that was read, after disconnecting. Because the object is dispatched, it is probably run later to call the listener. That makes it a task rather than a value, and the current name hides this.

I'm renaming the type to `HttpResultTask` everywhere and leaving the constructor arguments and their order alone, so behaviour shouldn't change. I'm not adding an alias or a subclass, because that would leave two names for one concept. The class file itself and every other reference to the old name still need to change, and I have to check the rest of the project for those. A test should pin down that on each of the three paths the listener still gets the same status code, exception, body and headers as before.